Two composite-patch error messages in this resource bundle print wrongly. The 'opatch util' message loses its quotes, and the composite.xml mismatch message loses the apostrophe in "id's" and never fills in the patch id. Users should see the literal text with the real patch id.

Neighbouring entries such as OUI-67323 write their quotes as doubled apostrophes (''{0}''). That suggests these strings are probably run through MessageFormat. In MessageFormat a lone apostrophe starts a quoted literal section. So in S_OPATCH_UTIL_COMPOSITE_ERROR, 'opatch util' is printed without its quotes, though the {0} after it is still substituted. S_OPATCH_GET_COMPOSITE_ERROR is worse. The apostrophe in "id's" opens a quoted section that never closes, so everything after it is literal. That means {0} appears verbatim instead of the patch id, and the apostrophe itself disappears.

The fix is to double each literal apostrophe, the same escaping the other entries use. Other options are rewording to avoid apostrophes, or formatting these two keys without MessageFormat. I reject both: rewording changes user-visible text, and special-casing splits the formatting path. The callers of these keys still need a look, to confirm they go through MessageFormat; a plain lookup would print the doubled quotes. A test should format both keys with a sample argument. It should check that the output contains 'opatch util' with single quotes, contains id's, and shows the argument in place of {0}.